The product category screen, and several other screens, call AndroidX members by short, unclear names. Examples are `e_2` as the activity base class, `RecyclerView.o`, `ViewPager.j` with methods `a`/`b`/`c`, and adapter calls like `g()` and `i(offset, 10)`. These do not match the public AppCompat, RecyclerView, ViewPager or NestedScrollView APIs, so the code probably does not build against the real libraries and is hard to read. The screen should use the documented API names and behave exactly as it does now: slider with dots and auto-advance, category list with "more" toggle, paged product loading, toolbar with back arrow.

Today the activity extends `e_2` and sets up its toolbar with `K(toolbar)`, `D().w("")` and `D().s(true)`. The slider pager gets a `ViewPager.j` listener through `sliderPager.c(...)`, reads its page count with `sliderAdapter.d()`, and auto-advances with `sliderPager.N(currentSlide, true)`. Adapters are refreshed with `g()` and `i(offset, 10)`. The snap helper is attached with `b(...)`, and the scroll view listener is a `NestedScrollView.b_2` with a single `a(...)` method. The logic around these calls is fine. Only the member names are wrong: they are not the names the libraries publish.

The fix is to map each name to the documented member it clearly stands for. The base class becomes `AppCompatActivity` and the field type becomes `RecyclerView.LayoutManager`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The pager calls become `addOnPageChangeListener`, `getCount()` and `setCurrentItem(currentSlide, true)`. The adapter calls become `notifyDataSetChanged()` and `notifyItemRangeInserted(offset, 10)`. The snap call becomes `attachToRecyclerView`, and the scroll listener becomes `NestedScrollView.OnScrollChangeListener` with `onScrollChange`. I could instead add thin helper subclasses or static wrappers that expose the short names, leaving call sites alone. That keeps every name unreadable and adds a layer that has to match the library anyway, so I rename at the call sites.

The page listener needs the most care. `a` has three arguments, so it is plainly `onPageScrolled`. But `b(int)` and `c(int)` have the same signature, so I map them by what the bodies do. The one that checks `ViewPager.SCROLL_STATE_DRAGGING` and restarts the timer is `onPageScrollStateChanged`. The one that clears the dots and marks the current position is `onPageSelected`. Swapping them would still compile and would quietly break both the dots and the auto-slide reset.

For the rest, I keep every argument as it is. The auto-advance still passes `currentSlide` with smooth scrolling. The product paging still passes `offset` and `10`, and the category refresh sites keep their existing branching on `categoryList.size() <= 9`. The toolbar calls keep their order: `setSupportActionBar` runs before `getSupportActionBar()` is used, so the action bar should exist when the title and up arrow are set.

The same kind of renaming is needed elsewhere. In the product detail screen, `D()` calls become the support action bar calls, `scrollView.M` becomes `smoothScrollBy`, and the permission check goes through `ContextCompat.checkSelfPermission`. The product edit screen's Volley code moves to `Response.Listener<NetworkResponse>`, `Response.ErrorListener`, `getParams`, `setRetryPolicy`, `Volley.newRequestQueue` and `getCache()`. The service list's dialog builder and adapter notifications also get their real names. The product detail screen also moves to `product.getId()` and `product.getName()`. That probably means the product model's getters change too, and every other caller of them still needs a look.

The first thing to pin down is that the project builds against the stock libraries. After that, a test should check the behaviour, which must not change. Selecting a slide marks exactly that dot among `dotCount`. Dragging the slider restarts the delay. The auto-advance goes 0, 1, 2, 0 with three slides. Scrolling to the bottom loads the next page and `offset` grows by 10. The category "more" text toggles around nine items. The toolbar shows an empty title with a working up arrow.